The error-code parser records failure text in a field called fileName, and it logs through an unclear helper, b_2.a. Failure messages should land in a field whose name says it holds an error message, and logging should go through a readable logger, so parser code is understandable and consistent with the other parsers.

ErrorCodeParser reads the errorcode field from the JSON body. When the code is "0", it logs the data string with b_2.a, caches it through CacheUtils.save, stores it in result.message and sets success to true. Any other code copies the server's "message" into result.fileName. An empty or null body puts the localized network_parse_error string into result.fileName. Storing an error in fileName is misleading. b_2 is an opaque name that tells a reader nothing about logging. ResponseParser has the same problems and the interceptors also use b_2, so the FetchResult field rename and the move away from b_2 have to happen across all of them together.

I'm renaming fileName to errorMessage everywhere it is used, not adding a second field, so there is only one place failure text lives. The success path keeps its order: log, cache, then set message. Tests should check that an empty body yields the parse-error string in errorMessage, that a non-"0" code carries the server message there with success false, and that "0" sets message and success. Other readers of the old fileName field probably need updating too.